While casting, the phone shows an overlay, and the mirroring test only checks that exactly one overlay exists. It never checks what tapping that overlay does. Tapping it should bring the user back into the app at the splash screen, and the test should guard that path so it cannot break unnoticed.

Right now `overlays()` pulls the `ShadowWindowManagerImpl` out of the window service and returns only `views.size`. So the test can only count overlays: one while streaming, zero after `stopStream`. To exercise the overlay I need the view itself. I'll change the helper to return the views list and have callers use `.size` where they only count. A separate helper for fetching the view would duplicate the shadow lookup for no gain.

After asserting one overlay, I'll call `performClick()` on the first view. Then I'll idle the main looper so any posted work runs. Then I'll assert that `shadowOf(app).nextStartedActivity` has component class `com.caldavan.tango.ui.SplashActivity`. The safe-call chain means a missing intent shows up as an assertion failure against null rather than a crash. The count of zero after stopping stays as it is. The overlay's click handling probably already starts that activity, but I'll check that it launches from the application context.